The old camera panel-more presenters still depend on the legacy `ICameraFunc` and `IBaseListView` copies under `com.tuya.smart.ipc.old.panelmore`. These shared contracts should come from one common camera base location, so the old and new panel modules stop keeping separate, drifting duplicates.

This presenter, which uses `ISoundCheckModel` and `SoundCheckModel`, imports `ICameraFunc` from the old `func` package and `IBaseListView` from the old `view` package. Sibling presenters have the same dependencies. As long as those old copies exist, each module can bind to a different interface type, and a list view or func built against the shared base types would not fit. The fix is to point both imports at `com.tuya.smart.camera.base.func.ICameraFunc` and `com.tuya.smart.camera.base.view.IBaseListView`. The sound-check model stays where it is.

I am not moving this presenter's own model, because the shared model package may not have a sound-check equivalent yet. That needs checking rather than assuming. The other presenters, the adapters that use `IDisplayableItem` and `OnItemOperateListener`, and the storage-card presenter all need the same repointing. The base interfaces also need to declare the same methods the presenter calls. A compile of the module catches any mismatch, and a smoke test that opens the sound-check settings list confirms that items still render and toggle.